In the personal-user lists, tapping the "已经全部加载完毕！" footer row should open nothing, but it probably opens a detail screen today. Also, when the first page fails to load, pressing load more should ask for that same first page again rather than skip ahead and leave the list empty.

The list test loads five rows and shows the end footer. The footer is still a row in the ListView, at position 5. The item click handler probably treats every position as a data row, so a tap there can start an activity for a row that does not exist, or go past the end of the adapter. The fix is for the click handler to ignore positions at or beyond the data count. Checking the view type would also work, but the count is easier to follow. In the test I tap position 5 before tapping position 0. Then I check that the activity opened next is ZWJSTwoActivity with "scj" as from_where, which shows the footer tap started nothing.

The second problem is paging. After a refused first request, the page counter probably moves forward anyway, so a retry asks for page two. The counter should move only when a page actually arrives. The test logs in as "geren" with "123456", presses load more, and waits for three rows. I still need to check the other lists that use the same paging pattern.